The accessor that returns the current session's organisation ID is named `getOrgId2()`. The name is unclear and does not say where the ID comes from. Callers such as the email inbox filter should use a name that says it is the session's org ID, so the code is easier to read and maintain.

In `buildInboxFilter`, the inbox filter fetches the user's admin workflows through `WorkflowTemplateService.getAdminWorkflows`. It passes the SecSign ID derived from the session user, the session, the org ID from `getOrgId2()`, the context, the identity provider and the connection. The trailing "2" in that accessor says nothing about its source, and nearby calls such as `getSessionUserIdId()` already use a "session" prefix. Renaming it to `getSessionOrgId()` makes the source clear and matches the convention.

This is a pure rename. The accessor probably lives in a shared base class, and the same substitution is needed in every caller, including form, portfolio, theme font, sign-up, certificate config and workflow action handlers. I am renaming rather than adding a wrapper beside the old name, so the two cannot drift apart. Behaviour should not change: the workflows and the inbox IDs filtered from them stay the same. Compiling the project is the main check, and existing inbox-list tests should pass unchanged.